The home screen's view model no longer builds. The reminder list and the article section are converted into their view objects through helper calls that no longer match how those conversions are declared. Other modules that the home screen depends on have changed their APIs in the same way. The home module needs to compile again, with reminders and articles showing as they do today, including the mode-based reminder filtering and the choice of article set.

Today `HomeV2VM` turns the reminder response into `RemindVO`s by calling `RemindVO.copyTo(it.data)`. In pregnancy mode it then keeps only the healthAnalysisReport type and one other type. It builds `articlesHomeVO` by calling `ArticlesHomeVO.copyTo(...)` on the asset entry at index `MineManager.modelType - 1`. Those conversions now appear to be extension functions declared inside each companion, so static-style calls no longer resolve. That matches the other API shifts in this round: `ActivityUtil.getCurrentActivity()`, `setIsRecyclable(false)`, `HealthProvider.get<Any>`, and the `isRefresh` field of `EventAddedPeriod`.

The smallest fix is to import `RemindVO.Companion.copyTo` and `ArticlesHomeVO.Companion.copyTo` and call them on the receiver. Wrapping them in new static helpers would only duplicate the converters. The reminder extension is probably declared on `RemindList`, while `it.data` is probably typed more loosely, so I cast it to `RemindList`. The cast throws if the payload is ever something else. Before I settle on it, I want to check what type the response actually carries. The article lookup keeps its existing behaviour: a `modelType` outside the asset list still throws.

The filter, the `remindVOList.clear()` before refilling, and the article indexing all stay as they are, so behaviour should not change. A test should check two things. In pregnancy mode, only the two allowed reminder types reach `remindVOList`; in other modes, every reminder does. The article VO should come from the entry for the current `modelType`. I still need to look for other callers of the old static forms elsewhere in the module.